Switching bottom-navigation tabs leaves the action bar showing a stale title. Once the Downloaded tab sets its title, returning to Home or Store still shows "Downloaded". Each tab should show its own title every time it is shown, or the app name if it sets none.

Today BaseFragment.setTitle pushes the string straight to the activity's support action bar and then forgets it. The activity keeps tabs alive and hides or shows them instead of recreating them, so a fragment's title setup probably runs only once. When a hidden tab comes back, nothing restores its title, and tabs that never set a title keep whatever the last tab wrote. I plan to store the title in a field when setTitle is called. In onHiddenChanged, when the fragment becomes visible and a title is stored, I reapply it. I prefer this over a per-tab title map in MainActivity because each fragment stays the owner of its own title.

The other half is the default. In the item-selected listener, the activity resets the title to R.string.app_name before showing the fragment. A fragment that sets its own title then overrides that default, and one that never calls setTitle falls back to the app name. This depends on onHiddenChanged firing during showFragment, after the reset. I still need to check the fragment cache manager's transaction timing for that. The test should walk Downloads → Store → Downloads → Home and assert "Downloaded", "VidCombo", "Downloaded", "VidCombo". It should also assert that the same fragment instances are reused.